Screens can't get their ViewModels, such as LoginViewModel, from Hilt. The classes have @Inject constructors that take repositories, yet Hilt's ViewModel factory doesn't know about them, so they can't be created with their dependencies. Every ViewModel in the app should be buildable through Hilt.

LoginViewModel has an @Inject constructor that takes a LoginRepository. On its own, that only makes the class injectable in general. When an activity or fragment asks for a ViewModel, Hilt's default factory only provides classes it has registered as ViewModels. The other ViewModels have the same gap: SettingViewModel, PlayViewModel, InitViewModel, CouponViewModel and the rest. I could write a custom ViewModelProvider.Factory or a multibinding map keyed by class. But the constructors are already written for Hilt, so the cleaner route is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel.

Other pieces still need checking. The hosting activities and fragments probably need @AndroidEntryPoint. The application class needs @HiltAndroidApp. Every constructor parameter needs a binding, for example IlistenDatabaseAPI.FunParkService in CouponViewModel. Any leftover hand-written factories should probably go. A test should confirm that each screen gets its ViewModel through `by viewModels()` with real repositories injected.